The registration screen and its helpers depend on a presenter named LoginPresenter2. The name is vague and reads like a login class even though it drives sign-up. The registration flow should rest on a clearly named presenter so the code is easier to follow and to maintain.

Right now RegActivity holds a LoginPresenter2 and creates it in initData. SendCodeCallback builds its own LoginPresenter2 to call requestCodeWithDialog, and LoginCodeCallback and LoginUserCallback keep a LoginPresenter2 reference. The screen sends codes, validates input and registers, yet the presenter's name says neither "register" nor why it is the second login presenter. I'm adding a registration presenter that owns code sending, mobile checks, registration and validation. Every caller moves over to it. That's better than keeping the old name and only adding comments, because the type name is what readers see at each call site.

RegActivity only needs its import, field type and constructor call changed. The callbacks change their field and constructor parameter type. SendCodeCallback calls sendCode in place of requestCodeWithDialog. sendCode passes null to showError when the number is valid, so I should probably confirm showError accepts null. Any remaining LoginPresenter2 users still need a look. A test should check that an invalid mobile sends no request and reports the mobile error, and that findFirstError reports in order: mobile, plate, code, then password.